The `ServerInfo` class is hard to read. Its `usage` field actually holds the free percentage, because it stores 100 minus the usage. The local array in `getTcpPorts` also has a vague name. Rename these so the names match what they hold, without changing any behaviour, and in step with the naming cleanup in the related server and database classes.

Today the public field `usage` defaults to 50. `setUsage` stores `100 - usage` in it, and `getUsage` returns `100 - usage`. So the field holds the inverse of what its name says. That invites mistakes from anyone who reads it directly instead of going through the getter. I'm renaming it to `freePercent` rather than changing the setter to store raw usage. The rename keeps the stored value and the default of 50 exactly as they are, so nothing that persists or compares the number shifts. In `getTcpPorts` the local `list` becomes `ports`, matching the same method in `OpenVpnServerConfig`. The JSON parsing, the quote stripping and the null return on failure all stay the same.

Because the field is public, I still need to search the project for other code that reads or writes `usage` directly. Any hits have to be moved to `freePercent`, or better, to `getUsage`/`setUsage`. A test should check that `setUsage(30)` followed by `getUsage()` returns 30, that a new `ServerInfo` reports 50, and that bad `tcpPorts` JSON still makes `getTcpPorts` return null.